When the home screen (MatchListActivity) is left and destroyed, the timer thread that rotates its banner probably keeps running. Every visit to home adds another live background thread that nothing ever ends. Leaving home should end its banner timer, so thread counts return to where they were.

Opening MatchListActivity starts one more thread named with the "Timer-" prefix. That is the thread java.util.Timer creates, and here it probably drives the banner slide. Nothing in the activity's teardown seems to cancel it. After pause, stop and destroy the thread probably lingers and keeps posting work to a dead screen. The fix belongs in the activity's lifecycle: cancel the timer when the screen goes away, probably in onDestroy or onStop. That matches where it is created. Relying on a daemon flag or on garbage collection would not end the thread in any predictable way.

The test in HomeTest pins this down without reaching into private fields. It counts live threads named "Timer-" through Thread.getAllStackTraces. It signs in, records the count, and builds the activity with an ActivityController. It asserts exactly one more thread, then lets late answers arrive so the banner is running. Then it drives the activity through pause, stop and destroy and waits until the count returns to the baseline. Waiting matters here, because a cancelled timer's thread ends asynchronously.